The current-zone query no longer lines up with the reorganised GraphQL adapter objects. It points at an adapter holder for response parsing and another for variable writing that no longer match where those adapters now live. The query needs to compile again and still parse the current-zone response and write its location variables correctly. The new location query interface depends on it.

Right now `CurrentZoneQuery.adapter()` and the fake-data `buildData` call both use `CurrentZoneResponseAdapters.CurrentZoneFieldAdapter`. `serializeVariables` hands off to `CurrentZoneAdapters.write`. The adapters have probably been regrouped the same way as the zone queries, where `ZonesResponseAdapter.Data` became `ZonesBetweenAdapter` and fields such as `zonesBetween` and `__typename` now follow the schema names. So the response field adapter now sits under `CurrentZoneAdapters`, and variable writing moves to a separate `LocationInputAdapter2`. I still need to confirm that object's `write` takes the writer, query, scalar adapters and the defaults flag in that order. The name is unclear, but it is what the variables writer is called now.

I only repoint the references: the import, `adapter()`, `buildData` and `serializeVariables`. `rootField`, the `obj(false)` wrapping and the `"Query"` typename stay as they are. I won't add a shim that aliases the old holder, because that would leave two names for one adapter. A test should round-trip a current-zone response through `adapter()`. It should also check that `serializeVariables` writes the latitude and longitude that `LocationQueries.currentZone` passes. Absent optional inputs should be handled properly under both settings of `withDefaults`.